The runtime-permission code in BaseActivity compares the platform version against the bare number 23 in two places. Readers must remember that 23 means Marshmallow, the release that introduced runtime permissions. These checks should state that intent clearly, with no change in behaviour.

Right now two blocks are gated on android.os.Build.VERSION.SDK_INT >= 23. The first, during setup right after setupActionBar(), collects every entry of sPermissionsToRequest that ContextCompat.checkSelfPermission reports as not granted. The second, in onRequestPermissionsResult, handles the reply for sPermissionsRequestCode. The literal works, but it hides why 23 matters. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so devices below and at or above the threshold behave exactly as before. I could drop the guards, since the compat helpers already handle older platforms. That would change the flow on older devices, though, so I'll keep the checks and only name the constant.

The new reference uses the short name Build while the left side stays fully qualified. I need to confirm Build is imported in this file, or add the import. The compile SDK must also define M. A test should show that permissions are requested only on API 23 and above, and never below.